Players can have a primary faction, but there is no place to record their origin or their clan. Those choices need to live on the player, persist across saves and reach the client like the other progression values. That way items or systems can set them, and later features can read them.

PlayerVariables currently holds sorcery level and experience, primaryFactionId, and the contract ranks and active contract ids. Each one is a public field with a default, written into the CompoundTag in the serialize method and read back in the deserialize method. There is nothing for origin or clan. I'm adding an item that sets origin, faction or clan by id, so two new string fields, originId and clanId, are needed. They sit next to primaryFactionId with empty-string defaults. I'll add them as plain strings in the same style rather than an enum or registry reference, because ids are free-form strings elsewhere too.

Both need a putString and a getString, keyed by their own names. getString returns "" for a missing key, so older saves load with no origin and no clan, which matches the defaults. The item calls syncPlayerVariables after changing them. I should probably check that sync sends the full serialized tag, so the new fields reach the client without more work. A test should round-trip both fields through save and load, and check that a tag lacking them loads as empty.